The recompose-retry lambdas, this one included, store the recomputed changed flags in a one-use local before calling the composable. That extra step clutters small bodies that are meant to be read side by side. Each call should receive the updated flags directly, with behaviour kept the same.

In invoke, TextRowRetry casts the composer and checks changedArg with getClass, which throws on null. It then computes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) into updatedChanged and passes that local to PlayerComponents.TitledPanel along with the captured fields and this.changedDefault. The local is read only once. Putting the call inline as the argument gives the same evaluation order, because it runs after composer is cast and before TitledPanel is entered. Bit 0 is still forced on, and changedDefault is still passed as captured. So I inline it here and keep the existing comment, which remains accurate.

The same pattern appears in ActionRetry, SongIconRetry, SongOptionsRetry, SongTitleRetry, SizedContentLambda, EqualizerLambda and ComposableCallLambda. I make the same edit in each so they stay uniform. There is no semantic change. A test would only need to confirm that TitledPanel still receives updateChangedFlags of changed with bit 0 set, and the unchanged changedDefault.